The location setup on the POI search details map is hard to read and partly misleading. It passes a map-type constant where a location type is expected, and it uses a bare number for the blue-dot style. Both should clearly say what they mean, match the other map screens, and keep the current behaviour.

Right now the map setup calls setMyLocationType with AMap.MAP_TYPE_NORMAL. That constant belongs to the map-type family, not the location-type family. It probably only works because its value happens to match the location mode we want. The MyLocationStyle is then given a raw 5. A reader cannot tell that this means "rotate with heading, don't recentre," and anyone who edits it later could pick the wrong family. I'll use AMap.LOCATION_TYPE_LOCATE and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER instead. Just adding a comment next to the literal would still leave the wrong-family constant in place, so I won't do that.

The same literals appear in GetPositionActivity, MapFragment and PathLineActivity, so I'll change them together. Those files also compare search callback codes against a bare 1000. I'll switch those comparisons to AMapException.CODE_AMAP_SUCCESS and import it where needed. This is meant to keep behaviour the same, so I still need to confirm that the named values match the old numbers in the SDK version we build against. A check should pin down that the blue dot still rotates without recentring the camera and that the ten-minute style interval is unchanged.